In TitleCardEngineObserver.assetExpired, the local holding the expired asset's flags has a generic name, `num`, that says nothing about its contents. This is part of a wider cleanup replacing meaningless names with descriptive ones. Behaviour must stay exactly the same.

Right now assetExpired declares `Integer num = null`. If the item is an IAsset, it sets `num` from `iAsset2.getFlags()`, then calls `emitEvent(assetId, num)`. A reader has to trace the assignment to learn that the value is the asset's flags. I'll rename it to `flags` in all three places: the declaration, the assignment and the emitEvent argument. Other files in the same cleanup do the same kind of renaming, such as `obj` to `existingAssets` and `z`/`obj` to `expression`/`errorMessage`.

I'm keeping the scope to the rename. It's tempting to fold the two instanceof casts (`iAsset` and `iAsset2`) into one. That would be a logic change, so it belongs in a separate step. Because this is a local variable, no callers are affected. The non-IAsset case must still pass null for both the id and the flags, and the existing comment still describes that correctly. A test, if one is written, should check that emitEvent gets the asset's flags when the item is an IAsset and nulls when it isn't.